Event traffic in the app is split across several bus wrappers with different names, such as EventDispatcher, MessageBus and a few with unclear short names. Subscribers registered on one may never get events posted through another. In ScreenLockManager, registration, unregistration and the posting of lock-close and refresh events should all go through the single default greenrobot EventBus, so lock events reach every listener reliably.

ScreenLockManager registers itself with EventDispatcher.getInstance() in its constructor. It unregisters from the same instance when a disabling ScreenLockStateEvent arrives. It posts LockCloseEvent and ServerSyncEvent there too. Other places post and subscribe through EventDispatcher.getDefault(), MessageBus.getDefault(), and objects with unclear names like bdt.a() or EventBus.a(). If those do not all resolve to one bus instance, events can be lost. For example, BlockDeviceActivity listens for LockCloseEvent through MessageBus while ScreenLockManager posts it through EventDispatcher. Rather than pick one of the wrappers as canonical, I am calling de.greenrobot.event.EventBus.getDefault() directly everywhere. It is the one real library API, so every class lands on the same singleton.

The swap is mechanical: register, post and unregister map directly. The existing catch of IllegalArgumentException around unregister stays. I should still check that EventBus.unregister throws that type for an already-unregistered subscriber rather than just logging. The sibling classes need the same change in the same pass so no half-migrated pairs remain. The wrappers can probably be removed afterwards once nothing references them. A test should check that a subscriber on the default EventBus receives LockCloseEvent when the lock closes without a device break. It should also check that ScreenLockManager stops receiving events after a disabling ScreenLockStateEvent.